Tapping a news item in the news list opens SkinActivity, while other entry points such as the index adapter's non-"qdlsjj" links already go to WebViewActivity, the video page. News items should open WebViewActivity too, so every list opens the same detail screen.

Right now NewsFragment's onItemClick records the tapped position in WomediaConstants.readNewsItem. It takes the item at position - 1 from myAdapter's data, because the pull-to-refresh header sits at position 0. It then starts SkinActivity with the id, content and title extras. HotSpotFragment, SearchActivity, MyCommentOrCollectionActivity and the IndexAdapter click handlers have the same hard-coded target. The fix is to switch the target in every one of those places, not only here. Otherwise some lists would still open the old screen.

I keep the extras exactly as they are, since WebViewActivity already gets the same set from IndexAdapter. The change here is only the import and the Intent class. The extras further down the method still need a look to confirm WebViewActivity reads them all. A test should check that tapping a row starts WebViewActivity with the id, content and title of the item at position - 1.